Root data adapters for our GraphQL operations have names like ListHomeSectionStoryAdapter2 that don't say which operation they belong to. That makes it hard to tell which adapter decodes which response. Each query's root adapter should be named after the operation it serves.

GenerationSquareCoverStoryQuery hands its response to ObjectAdapter(ListHomeSectionStoryAdapter2, false). That name describes a field and carries a numeric suffix. It does not identify the operation, so it is unclear whether it is shared or specific to this query. Sibling operations follow the same pattern with SectionStoryGenresAdapter2 and ChapterAdapter2. I am giving each operation a root adapter named after its query's Data. For this file that is GenerationSquareCoverStoryQueryDataAdapter. It reads the required listHomeSectionStory through GenerationSquareCoverStoryQueryDataListHomeSectionStoryAdapter with obj(), and the !! makes a missing field throw.

In this file only the import and the adapter() line change. The non-buffered false flag stays, and serializeVariables stays with HomeSectionVariablesAdapter. The old adapter may still have other users, which needs a look before I delete it. A test should decode a sample listHomeSectionStory response and then round-trip it through toJson. A second test should check that a response without listHomeSectionStory fails instead of producing partial Data.